A certified school teacher's description gains an extra "执教于:" prefix each time the teacher object is turned into JSON and read back, for example when it is stored or copied, so the profile shows the prefix twice or more. Also, a teacher at the highest level shows "暂无等级" instead of that level's name. Both should display correctly.

In Teacher, getIdentityDesc() adds "执教于:" when identity is SCHOOL_TEACHER and isCertificate() is true. Fastjson reads getters when it serializes, so the JSON field identityDesc gets the prefixed text. setIdentityDesc then stores that text as-is, and the next read adds the prefix again. I could move the prefix out of the getter and into the screens, but then I would have to track down every caller that relies on it. It is simpler to mark getIdentityDesc with @JSONField(serialize = false) and add a getter, getRawIdentityDesc, that returns the raw field under the JSON name "identityDesc". The display getter stays the same, and deserialization still goes through the existing setter.

The level lookup reads index levelTemp, which is level - 1 for positive levels, but the bound check tests level. So when level equals the array length, the index is valid but the teacher gets "暂无等级". The check should compare levelTemp instead. A level above that still shows no level. A negative level still throws, and I am not changing that here.

Tests should cover two things. First, a JSON round trip of a certified school teacher should leave exactly one prefix. Second, the top level should show the last name in the array.